In the rating and review screen, the private method that returns the user to the detail screen is called getActivity. That name reads like the Fragment accessor and suggests it fetches something, when it actually navigates back. It is called from cancel, Up, the system back button and after a review is posted successfully. Give it a name that says it goes back to the detail screen, so readers don't misread those call sites. Behaviour must not change.

Today the private method getActivity in RatingAndReviewActivity reads the "boolean" extra, stored in status, to pick which detail screen to go back to. Both choices get the same HomamObject JSON and Type. Four places call it: the cancel button's click listener, the android.R.id.home case in onOptionsItemSelected, onBackPressed, and the success branch of the review request after the "Review Added" toast. The name matches Fragment.getActivity(), and to anyone who knows Android that reads as a getter with no side effects. A call site like "getActivity();" on a line by itself looks like dead code, not navigation. The comment in onCreate that explains why "Type" and "HomamObject" are kept also refers to the method by name.

I'm renaming it to backToDetail, since the method only ever returns to one of the two detail screens. A more generic name such as navigate or finishScreen would hide where it goes. Splitting the method per destination would spread the status check across every caller, and that's more than a rename needs. The method is private, so the rename stays inside this class. I only need to update the four call sites and the onCreate comment so it doesn't point at a name that no longer exists. The Javadoc "Method is used to navigate Activity" can stay.

Nothing about what happens should change. The same branch on status runs, and the same extras are passed. A failed HTTP status still only hides the dialog and leaves the screen open. A test should check that cancel, Up, back and a successful post each start the detail activity chosen by status, with HomamObject and Type unchanged.